The shared screen-to-screen flags in MoneySaveUtils have names like smsPending, isProcessing, smsSyncing, cloudSyncing and autoInputEnabled. These names do not describe what the flags actually trigger: refreshing the day list, reloading alerts, or opening dialogs and screens. Readers are misled. The flags need names that say what each one requests, with no change in behaviour.

Right now the preference screen sets statsDirty, reloadNeeded and smsPending every time its summaries update, and this includes the call from onCreate. The only thing SumDayList does with smsPending is call updateDateText and then clear it. Nothing involves SMS at all, so the name sends readers looking for messaging code that doesn't exist. The other flags are misnamed the same way. isProcessing makes AlertList reload its alerts. smsSyncing brings up the delete-all confirmation. cloudSyncing opens the "all" period dialog. autoInputEnabled starts MoneyMod in add mode.

My plan is to rename each flag after what its reader does, for example dayListDirty and alertListDirty, and not to redesign the flag mechanism. That keeps the change purely mechanical. Every writer has to move together, which means this preference screen, the card and category lists and their listeners, and the Tab menu. The comment here needs updating so it says day-list instead of sms. Set and clear points stay where they are, so opening this screen still marks day-list work as pending. A test should check that SumDayList updates its date text after this screen sets the flag, and then clears it.